In the rewarded-ad activity, two local variable names misdescribe what they hold, which makes the layout code harder to follow. In the portrait branch, the app icon ImageView taken from the image card is named as if it were a text view. In the layout-switching code, a list of layout resource IDs is named as if it held names. Please give both variables accurate names without changing any behaviour.

In the portrait branch, the code takes the first child of `imageCard`, casts it to `ImageView`, and stores it in `tvAppIcon`. The `tv` prefix matches the TextView locals near it, `tvTitle` and `tvBtnPortrait`, so a reader would expect a TextView here. It is really the image that Glide loads `dataModel.appIcon` into. I'll rename it `appIcon`. That name is also a property on `dataModel`, but the two never clash, because the property is always reached as `dataModel.appIcon`. Its one use is the Glide `let` block inside the null-or-empty check, so that reference changes too.

In the layout-switching code, `layoutNames` is a list of `R.id` integers (`layoutPortrait`, `layoutLandscape`, `layoutSquare`, `layoutIcon`), and the `forEach` hides each of those views. "Names" is wrong for that, so `layoutIds` fits better. Its only use is the `forEach` on the next line.

Both variables are locals declared inside their blocks, so nothing outside the method can refer to them and no other file needs a change. I'm keeping this a pure rename. The cast, the null-safe calls, the installed-app check that sets the button text, and the visibility and translation handling all stay as they are. There is no behaviour change to test. Compiling the file and confirming the portrait layout still loads its icon, and that switching layouts still hides the others, is enough.